The recent-items data access contract is loosely typed. Its write methods accept any Object, and its raw-query method takes an unclear query type. Callers can pass the wrong thing and nothing catches it until runtime. I want the contract to state RecentTable and the standard SQLite query type directly, so misuse fails at compile time.

Right now RecentDAO declares insert, inserts, delete and update with Object parameters. The class comment itself admits that the generated implementation must cast. getRecents takes a query of type j1.a_2, and it is unclear what that type is. Only get, getRecents and set are already expressed in terms of RecentTable. As a result a caller could hand any object to a write method, and the mismatch would surface as a cast failure deep inside the implementation. I plan to type each write parameter as RecentTable (varargs for inserts) and to take androidx.sqlite.db.SupportSQLiteQuery for the raw query. That is the type Room works with for raw queries, and the database impl already uses androidx.room and androidx.sqlite types.

The generated RecentDAO implementation still needs a look. Its overrides must drop their casts and match the new signatures, or they will no longer override. The helper that builds raw queries for getRecents also needs to produce a SupportSQLiteQuery, and any caller passing non-RecentTable objects will now fail to compile. The comment on the service-name delete still says delete(Object), which should be updated to match the new signature. A test should insert, update and delete a RecentTable and read it back through getRecents with a "select *" query, to check that the columns still map.